Kuuga has no way to trigger the Amazing air punch from the client, even though the server-side ability now exists. Players need a key action that the server handles for this move. Without it, the air punch can't be used in play.

The server handler for KuugaControlPacket resolves the form from packet.form() and then branches on packet.action(). Code 4 calls rising, 1 selects, 0 and 5 toggle (5 with the extra flag), 3 calls KuugaSkills.activate, and 2 changes form when the form is not a rising one and KuugaSurvival.canUse allows it. Any other code is silently dropped. So an air punch request sent over this packet today does nothing.

I'm giving the air punch its own code, 9, rather than folding it into the generic skill path under code 3. The punch has its own checks, which probably live in KuugaAmazingAirPunch.tryPunch, so the branch just passes the player through to that. I'll update the comment listing the action codes. The client keybinding that sends action 9 still needs checking, because other codes may already be taken elsewhere. A test should confirm that action 9 reaches tryPunch and that codes 3 and 2 behave as they did before.